When unpacking a downloaded sticker pack throws, the failure is silently ignored. The item is left half-updated and the user gets no feedback. Any failure during unpacking should be handled the same way as a failed download: reset the item and show the error in the dialog.

In onSuccess, when result.isSuccessful() is true, the unpacking work runs inside a try block. That work hides holder.progressBar, unpacks the pack, announces it and saves sticker_tab_click_index to the default SharedPreferences. The catch block swallows every Exception. If something fails partway through, the progress bar may already be invisible while the rest never happens, so the UI is left wherever the exception hit. The comment above the block describes exactly this behaviour.

The listener already has an onError path for failed downloads, so the simplest consistent fix is to call onError(result) from the catch. Writing a separate recovery routine would duplicate that logic. I'm assuming onError resets the holder and keeps the dialog open with the error; I still need to confirm that it accepts this result and copes with state that was partly changed. I'll update the comment to match. A test should force an exception during unpacking and check that the item ends up in the same state as after a failed download.